Bus events that should reach the HTTP download manager's event handler are hard to follow. The handler's subscription marker and the client lookup in the test-data toggle use unclear short names, not the event bus and client setup the rest of the networking code uses. Toggling test data should hand every download thread a fresh client, and server-time updates should keep reaching the manager.

Right now `BusEventHandler` marks its two methods with `@k` and gets clients for the download threads through `d.a_2.a((Context) manager.context).a(HttpClient.class)`. Both names are unclear. `HttpRequestManager` now registers the handler with an Otto `Bus` via `bus.register`. Otto only sees methods annotated with its own `@Subscribe`, so any other marker means the handler quietly gets nothing. Then `updateServerTimeEvent` stops setting `manager.serverTime` and releasing the wait loop, and `toggleTestDataEvent` stops swapping clients. So both methods need `@Subscribe`.

For the client, I'll build a `new HttpClientFactory(manager.context)` and call `createHttpClient()`. That is the factory `HttpRequestManager.getInstance` already uses, and it probably honours the factory's static `disabled` flag too. The `Context` cast and import go away, but I still need to confirm `manager.context` is typed as `Context`. The loop logic stays the same: each thread calls `setHttpClient`, and a request in flight keeps its old client. A test should post an `EmptyHolder` and check that every `DownloadThread` gets a new client. It should also post a `DateRange` and check that `serverTime` equals its start.